The reset-password tab screen and the shared indicator helper still use our own short-package indicator classes: the tab controller, the badge types, the navigator interfaces and the density helper. The MagicIndicator library already ships equivalents of all of these. The code should use the library's own types and method names throughout so the tabs keep working with the library alone. The screen should behave exactly as it does now, including its initial tab choice and the overshoot animation.

ResetPassWordTabFragment builds a TabIndicatorController on the MagicIndicator and gives it an OvershootInterpolator(2.0f). It calls attachIndicator, then hands the controller to MagicIndicatorHelper.bindTabs. Finally it calls selectPage(1, false) when the account's login mode is "custom", and selectPage(0, false) otherwise. These short-package types (indicator, badge, navigator, density) duplicate what net.lucode.hackware.magicindicator already provides, so I'm switching to the library versions. FragmentContainerHelper replaces the controller. Its attachMagicIndicator replaces attachIndicator in the fragment and attach in the helper, and handlePageSelected replaces selectPage. I keep the constructor argument and the interpolator call as they are.

The helper's signatures take the controller type, so the fragment and MagicIndicatorHelper have to change together. In MagicIndicatorHelper I also move the badge imports, the CommonNavigatorAdapter/IPagerIndicator/IPagerTitleView imports and DensityUtils.dp2px over to the library, with UIUtil.dip2px as the new density call. Any other caller of bindTabs or setupRoundTabNavigator probably needs the same type change and still needs a check. I keep the local name tabIndicatorController to keep the edit small. A test should confirm that a "custom" account opens on index 1 without animation and every other account, including a null accountModel, opens on index 0.